The Robolectric UI tests reach into each other for setup. They borrow the task creation and local-item lookup helpers from ItemEditorActivityTest's companion, and they start activities directly from intents, skipping the real navigation. This makes the tests depend on each other and test less of what a user actually does. Tests like the time-log test should get there the way a user would: create the item, open it, and pick the menu entry.

Right now the time-log test calls ItemEditorActivityTest.createTask to make "Paint the fence". It then starts ItemTimeLogActivity with an intent it builds itself and does a no-op device.waitFor { true }. That means nothing checks that the time-tracking menu entry in the item view leads to this screen. It also ties the test to another test class's companion object, and the other item-view and permission tests share the same coupling.

I'm moving item setup into testing-package helpers: device.createItem, device.openItem and localItem. Here the test will create the item, open it by its title, choose R.id.item_view_time_tracking_item, and wait for ItemTimeLogActivity before clicking the start-timer button. The old import goes away. The task value is probably still needed further down for the server-side assertions, so it stays. The service and time-logging checks after the click stay as they are. I considered keeping the direct intent start because it is faster, but it doesn't exercise the menu wiring, which is the point of these tests.